When a user picks the scan option from an account's sheet, the QR scanner opens knowing only that it is in register mode. It has no idea which registered user the option belongs to, so it cannot open a login code with that user's secret. The scanner should receive that account.

In SheetActionHandler, option 0 casts first to the activity-result launcher and second to the Activity. It builds an Intent for QRScannerActivity carrying only the boolean "isRegister" extra, then launches it and calls callback(). The fourth argument already holds the RegisteredUser the option belongs to, but the comment says the scanner ignores it. Because nothing hands it over, the scanner has no secret to work with when it opens a login code. The simplest fix is to put that user into the same intent under a "registeredUser" key. That means casting fourth to RegisteredUser and importing the model. Re-fetching the user inside the scanner would mean a lookup we don't need, since we already hold the object.

Passing it as an extra only works if RegisteredUser is Parcelable or Serializable, so I need to check the model and probably adjust it. QRScannerActivity also has to read the extra, likely under the same key, and handle it being absent when the scanner is opened from other places. The cast of fourth will throw if a caller passes null or something else, so the other callers of this option need a look. A test should check that the launched intent carries both "isRegister" set to true and the same user under "registeredUser".